Region searches sometimes return documents they should not. If a document carries more than one occurrence of a region tag but is not flagged for region extraction, such as a plain-text object, its later occurrences are still treated as regions. Queries like [region "title"] should match only documents whose objects are flagged for extraction.

The iterator walks region starts through fAcc.fLinks. It looks at fAcc.fExtractRegions only when a start crosses fAcc.fObjectEnds[fCurrentObjectIndex] and the object index has to be recomputed with getObjectIndex. If the next start lies in the same object, the else branch breaks out at once and accepts it, so the flag is never checked. The first start of an unflagged object is dropped as it should be, but any later start in that same object is kept. This is why a document with two title tags and no extraction flag would still match.

The fix is to check the flag in the same-object branch too, so every start is tested. Unflagged starts then keep looping to the next link. Recomputing the object index for every start would also work, but it is extra work, and the cached index is already right inside the current object. The test should index a flagged document and an unflagged one with two title tags, and assert that only the flagged one matches.